In UserStoryActivity, the reel-media and highlight requests started for a user keep running after the screen is closed. Their callbacks can then touch the progress bar and the error handling on a finished activity, and the subscriptions leak the activity. Both requests should be tied to the activity's lifetime and stop when it goes away.

Right now the code sets the Cookie header on dataManager, then subscribes to getReelMediaObservable(pk) and getHightLight(pk) in parallel. It throws away the Disposable that each subscribe returns. The reel-media success and error callbacks hide progressBar and call handleError. The highlight callbacks feed handleHighlightSuccess or handleError. Nothing cancels either subscription, so a slow response that arrives after the user leaves still runs UI code against a dead activity and holds a reference to it.

I'll collect both Disposables in a `requests` container, probably a CompositeDisposable, and clear or dispose it when the activity is torn down. That makes one cleanup point cover both parallel requests rather than two separate fields. Wrapping each subscribe call is a small edit and keeps the callbacks as they are. I still need to check where `requests` is declared and where it is disposed, likely onDestroy or a base-class hook in BaseActivity. A test should finish the activity while both requests are in flight and check that neither callback runs and that progressBar and handleError are left alone.